The account jobs test class checks profile edit (J13) and log out / deactivate (J17) through view models that need long, hand-built dependency lists. These two checks are heavy to keep in step with the view models, and the same jobs are probably better exercised at the screen level. I want the class narrowed to the jobs it should own: splash routing, data sync, e-mail change, alert settings and the FCM token update. Its header comment should list exactly those, so readers are not pointed here for profile edit or log out. This matches how the sibling job-level test classes are being narrowed.

Today AccountJobsTest has a private accountSettings() helper that builds a ProfileSettingsViewModel by hand. That takes an OnboardingDataSource, the users repository, a MutableStateFlow seeded with ApiErrorState.ApiErrorIdle, the api and store, and a long run of Db repositories ending in ProductConnectionDbRepository. logOutEndsTheSessionAndDeactivateRemovesTheAccount uses it twice. First it checks that a logout makes the old token get 401 on getProfile and empties the stored access token. Then it checks that deactivateAccount leaves the ui state at ApiErrorRetrying and that a later login for that e-mail gets 404. Separately, anEditedNameIsSavedOnTheAccountAndOnTheDevice builds a ProfileEditViewModel with its own long argument list. It sets a selected country, then runs EditProfileRequestJob and UpdateProfileContinuation, and checks the new name on the backend and in the local user table.

The trouble is the cost of that wiring, not the assertions. Each of these tests mirrors a view model's constructor argument by argument. Any change to those dependencies breaks this class even when account behaviour is fine. The other job-level classes are being cut back in the same way to the jobs that have no better home. The login class now keeps only J5 and points to LoginScreensTest, and the inverter reply test points to InverterDashboardTest. So I will drop the J13 and J17 tests and the accountSettings() helper with them. Before deleting anything I still need to check that profile edit, logout and deactivation are covered at the screen level. I should not assume that; if a case turns out not to be covered, it should get a screen-level test rather than staying here.

I considered keeping the tests and only tidying the helper, for example with a shared factory for the settings view model. That still leaves this class owning jobs whose natural place is the screen tests, and it keeps two layers testing the same flows. Removing them is simpler and matches what the sibling files do.

Once the tests and the helper are gone, three imports have no remaining user here: app.repository.OnboardingDataSource, app.state.ApiErrorState and repository.ProductConnectionDbRepository. Those go. Other imports touched by the deleted code stay until I confirm they are unused: OkHttpClient, MutableStateFlow, UserService, OnboardingService, BatteryDbRepository, ConfigurationDbRepository, UserDbRepository and the other Db repositories. They probably still serve signUp, profile(), the splash routing or the alert test. The class comment also changes: J13 profile edit and J17 log out and deactivate come out of the job list. J1, J3 with the solar calculator, J14, J19 and the FCM token update stay.

The deletion sits right around turningAnAlertOffIsSavedOnTheAccount. I have to keep that test's closing brace and make sure the following @Test still starts cleanly, so the surviving tests are not merged or cut short. The splash routing test just above, which ends with the ScanStatus.Busy assertion, stays unchanged.

For verification, the class has to compile without the removed imports and the remaining tests must pass as before. That covers splash routing, data sync, the alert toggle saved both on the account and in UserDbRepository, the e-mail change and the FCM token. The real check for this change is coverage elsewhere: the screen-level suite should still prove that logout invalidates the server session and clears the stored token, that deactivation removes the account, and that an edited name reaches both the backend and the device.